The surface editor's data-setup bean hard-codes every screen size as bare numbers: ticket, TP3115, Vision 15/17, the HD and Full HD media and positional displays, and the pad and iPad layouts. The same pair often appears in several places: the resolution lookup, the surface type's screen width and height, and the pad surface-type calls. Nothing but care keeps those copies in step. These sizes should come from the project's shared constants, so each device size is defined once and used everywhere. The seeded resolutions and surface types must stay exactly as they are today.

Right now the method builds resolution sets for touch, media and positional devices by calling surfaceResolutionDao.findOrCreateSurfaceResolution with literal width and height pairs. It then builds one SurfaceType per device and sets its screen width and height from the same literals. At the end it calls addSurfaceType for the six pad and iPad layouts, again with literals. The comments say each device-specific type's screen size must equal its single resolution. That rule only holds because someone typed 480 and 800, or 1024 and 768, correctly in two or three places. A typo in one spot would quietly give a type a screen size that differs from its resolution, and nothing here would catch it.

My plan is to replace every literal pair with the matching width and height constants on QPConstants. The ticket size already has a natural name there (TICKET_WIDTH, TICKET_HEIGHT), so the device sizes should follow the same pattern. I'll use per-device names such as RESOLUTION_TP_*, RESOLUTION_VISION15_*, RESOLUTION_MEDIA_FULL_HD_PORTRAIT_*, RESOLUTION_PAD_LANDSCAPE_* and RESOLUTION_IPAD3_*. Only this file is touched, so I still need to check that QPConstants defines every one of these names with the values now used here. I also need to check that the class is imported or otherwise reachable from this bean.

The code suggests a shortcut: pass the dimensions already read into each SurfaceResolutionJpa straight into setScreenWidth, or have addSurfaceType reuse the resolution objects. I'm not doing that. The resolution objects come back from the DAO, possibly as existing rows. Reading sizes off them would tie the surface type to whatever is stored rather than to a declared device size. That is a larger behavioural shift than a cleanup should carry. Named constants keep the flow identical and make the device intent readable.

Several devices share sizes on purpose. Positional HD and media HD are both 1280 x 720, and their portrait forms are both 720 x 1280. iPad landscape equals Vision 15 at 1024 x 768. The comments point out that these shared lookups resolve to the same row. I'll still give positional and media their own constant names, because they are different devices that happen to agree today. What matters is that the values stay the same, since findOrCreateSurfaceResolution deduplicates by size. If any constant's value differed from the old literal, the HashSets would silently gain or lose entries. The intro17 lookup, which the comments say asks for 1280 x 1024 again, is outside what I'm editing and should be checked separately. The generic types keep their 0 x 0 screen size.

The comments still quote concrete sizes such as "480 x 800" and "PAD_PORTRAIT is 600 x 1024". They also refer to "lines 287 and 289", which no longer matches where that code sits. I'll leave the numeric explanations, since they help a reader, but those line references are stale and worth fixing later.

A test should check that, after the method runs, each device-specific SurfaceType has screen width and height equal to the single resolution in its set. It should also check that the touch set still ends up with three distinct entries when the 1280 x 1024 lookup repeats. The media and positional sets should still share their HD rows. Each pad type created through addSurfaceType should have the same width and height ordering as before, for example width 600 and height 1024 for PAD_PORTRAIT. Finally, the total number of stored resolutions should be unchanged.